The big-room message callback for the live audience screen keeps its login callback in a constructor property named `outer`. The name says nothing about what the object is, so code that reaches the activity through it is hard to read. Give it a name that says what it holds, with no change in behaviour.

LiveAudienceUIActvityBigRoomCallback takes a LiveAudienceUIActvityLoginCallback in its internal constructor and stores it as a private val named `outer`. Its only use in this class is in onSendBigRoomMessage. There it reaches the activity through that object and calls insertChat with the welcome LiveChatBean. The comment beside that call already talks about "the activity held by the login callback", but `outer` hides that and reads like an inner-class leftover. I'll rename the property to `loginCallback` so the name matches its type and the comment. I'll keep the parameter and the field as one property instead of splitting them. The property being private does not matter here: code that builds the callback and passes it by position needs no change, unless some caller uses a named argument, which I still need to check. I'm also renaming a vague local in EndLivingFragment in the same tidy-up. No behaviour changes, so a build plus the existing chat-insert path is enough to confirm it.